A product's options menu can't show some entries it needs. "Add to collection", "Follow" and "Start station" can't appear greyed out when they don't apply, so users lose sight of them instead of seeing them unavailable. An episode's description can't be shown inside the menu, and rows can't carry an icon. The menu should support dimmed, untappable versions of those three entries, a row that renders an episode description as HTML, and optional per-row icons.

Today the menu's entries come from `OptionType`, an enum whose only property is `resLabel`, a nullable string resource. Some actions already have a `_DISABLED` form, such as `CLEAR_VOTE_DISABLED`. Collection add, follow and start station do not, so I'll add `ADD_TO_COLLECTION_DISABLED`, `FOLLOW_DISABLED` and `START_STATION_DISABLED`. Each reuses the label string of its enabled twin, following the pattern already there. The description row has no fixed label, so `EPISODE_DESCRIPTION` takes a null `resLabel`, which the type already allows. Its text varies per episode, so I'm giving the enum a mutable `payload`. I'm also adding `resIcon` with a default of null, so no existing entry has to change. I'll document in the enum's comment that disabled entries are dimmed and take no taps.

`payload` lives on an enum constant, so it is one shared value per constant. Whoever builds the menu must set it just before showing the menu, or a stale description could show up. The adapter now uses `OptionType` under the alias `PickerOptions`, and it still needs a look. It probably has to dim and ignore taps on the new disabled entries, render the payload as HTML, and bind icons. A test should check those rows.